The chat message list stutters and can freeze when it scrolls, because each row fetches and decodes the sender's head picture inside getView before the row can be drawn. This happens both for my own messages and for messages from the other person. Avatars should load in the background. The default icon should show while a picture loads and stay there if the download or the decode fails. The literal text "null" must still count as no image. The other list adapters that show head pictures need the same fix.

Right now MessageAdapter's getView works the same way in both branches. For my messages, the ones labelled "我", and for messages where userId equals getHisID(), it checks whether getHeadImg() is non-null, non-empty and not "null". If so, it calls ImageFetcher.downloadBitmap with Communication.BASE_URL plus the path. It then runs decodeSampledBitmapFromFile at 600 by 600 on the resulting file and sets either the bitmap or default_icon. getView runs on the thread that draws the list, so every bind waits on a network fetch and a decode. That is why scrolling hangs, and a network call on that thread may also be refused outright.

I want to hand the work to ImageFetcher's asynchronous path. I create an ImageFetcher with the context and 600, call setLoadingImage(R.drawable.default_icon), and call loadImage with the full URL, the touxiang view and false. The placeholder covers the loading state, and it also stays in place when a fetch or decode fails, so the old fallback keeps its meaning. I build the fetcher inside the branch, the same way I'm changing SearchFriendAdapter, instead of adding a field like the mImageFetcher some other adapters already use. I should still check whether constructing an ImageFetcher per bind sets up anything costly. If it does, a single instance held by the adapter is the better choice. Once the synchronous code is gone, the Bitmap and File imports become unused and should go.

The same change goes into the other adapters that do this: BookCommentReplyOutAdapter, ActivReplyOutAdapter, ZhangHuManageAdapter, HuaTiBangReplyOutAdapter and SearchFriendAdapter. Where a row has no image, those adapters other than BookCommentReplyOutAdapter clear the view's tag before setting the default icon, so a recycled view doesn't keep an old request. A test should confirm several things: binding a row returns without waiting on the network, the placeholder appears first, an unreachable URL leaves default_icon showing, and paths that are empty or "null" never start a load.